The pager state and related UI and model classes hold their lists as the in-house collections.sublist.SliceableList. That type is being dropped from the project. These holders should carry the standard kotlinx immutable list type instead, so callers and producers share one list type and the old type can go.

PagerState keeps its indicators as a SliceableList. pageRect(i) bounds-checks i against indicators.size() and returns OffsetValue.ZERO when i is negative or at least the size. Other classes store the same type: PagerScrollEffect's pageList, the items of FilterSection, FlowRowItemsContent and BankItemsSectionContent, and Vacancy2's content and tags. The helper asCachedList is also being retyped to return ImmutableList. It checks for an ImmutableList instance and otherwise falls back to toCachedList. Keeping PagerState on the old type would leave a mismatch at each producer.

In PagerState I only swap the import and the declared types of the field and the local variable in pageRect. pageRect only calls size() on the list, so I expect it to behave exactly the same, including the out-of-range branch. The constructor and any other callers still need a look to make sure they pass an ImmutableList. toCachedList probably needs the same retyping. A test should pin down pageRect returning ZERO for -1 and for size, and a real rect for a valid index.